The health score card binding uses field names (cvHealthScore, npieChart, rlHasNoData, tvHealthScoreTip and others) that differ from the names the screens using it expect, such as llDayContent, pieChart and tvLevel. Code that refers to the card by those names does not compile. The binding should expose the expected names.

HealthScoreBinding is being switched to the expected field names. cvHealthScore becomes llDayContent, llReportStatus becomes llStatus, npieChart becomes pieChart, rlHasNoData becomes rlHasNodata and tvHealthScoreTip becomes tvLevel. The month report binding gets the same kind of renaming. In HealthScoreBindingImpl, the constructor passes bindings[0] as a CardView in the first slot. It then calls this.cvHealthScore.setTag(null), and that reference breaks once the parent field is renamed. The superclass arguments are positional, so their order and the casts stay as they are. I only need to change the setTag call to go through llDayContent and update the comment that names slot 0. The root still has to be a CardView, or the cast fails.

Other places that read the old field names still need a look, because they have to move to the new names too. A test should inflate the layout and check three things: binding.llDayContent is the same view as getRoot(), its tag is cleared, and pieChart, llStatus and tvLevel are not null.